The archive source API uses names that don't say what the methods and flags do, so callers like IndexedArchive are hard to follow. The members should be renamed to describe their real behaviour, with no change in what the code does.

IndexedArchive fills its index lazily in several places: the constructor path and lazyLoadIndex, lazyLoadIndexAlt and lazyLoadIndexSilent. Each one calls this.source.loadIndex with an opaque int argument and returns false when it gets null back. The same cleanup renames other ArchiveSource members in ResourceLoader: setRange becomes requestGroup, readIntValue becomes groupPercent, readBytes becomes fetchGroup, and the entry flag active becomes buffered. The source call that returns the index bytes is being renamed to getBuffer, so every caller in this class has to follow. I keep the int arguments and the null checks exactly as they are. Only the method name changes.

The abstract declaration on the source type and every override probably need the same rename. I also have to look for other callers outside this class. A leftover override under the old name would stop compiling, or worse, would quietly stop overriding. There is no new behaviour to pin down, so a test only needs to confirm that the index still loads, and that a null buffer still makes these methods return false.